The bind-data loader's request chains use calls such as `.b(l.r.a_2.d())` and `.a(l.k.b.a_2.a())`. These are hard to read and do not state plainly which thread does the work and which delivers results. The request code should read like ordinary RxJava: network work off the main thread, results on the Android main thread. Both bind-data queries, by uid and by status, should also go to the agent-appointment endpoint of the login API.

Today both request methods build a `QueryCodeBean` (one with `setUid`, the other with `setStatus`) and wrap it in an `MRequestBody`. They call `getBindInfo` or `getBindInfoByStatus` on the login API. The chain then runs through `.b(...)`, `.a(...)` and `.a(new MySubscriber<BindData>...)`, with arguments like `l.r.a_2.d()`. What those names mean is unclear from the code, and nothing says which one sets the subscribe thread and which sets the observe thread. My reading is that they act as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write them that way with fully qualified scheduler names, so no imports need to change. The same rewrite applies to the other presenters touched alongside this one.

For the endpoint, both methods will call `appointAgent(mRequestBody)`. The uid and status request bodies are still built as before, so only the API method differs. `appointAgent` must exist on the login API and return an observable of `BindData`, because the `MySubscriber<BindData>` callbacks stay as they are. That signature still needs checking.

A test should confirm two things. First, each method hits the agent-appointment endpoint with the uid or status it was given. Second, the subscriber callbacks reach the view on the main thread.